In a linked two-phone game, the joining phone does not follow the host's game properly. When the deal contains no trump, the host is supposed to attack first, but the joiner's board does not make it so, and the two phones can disagree. Also, when the host goes away, the joiner should still play the host's last move that already arrived before treating the link as gone. Both phones need to agree on the game through to the end in each mode, including when one phone leaves.

Today the deal sets `attacker = 0` before it looks for the lowest trump, so with no trump among the dealt cards, player 0 attacks. On the joiner the host is probably not player 0, so the joiner's board picks the wrong first attacker. The host is the one dealt first, so `first` is the right default. End of link is handled in `SaveStore`'s run method. After the read fails, it idles until `packets` is empty, then clears `Main.linkAvailable`, and only then calls `delete()`. Meanwhile `awaitPacket` spins while `linkAvailable` holds. So whether a last queued move gets played depends on timing between the reader thread and the game loop.

I'd rather let the board decide. `SaveStore` will just call `delete()` when the read ends. `awaitPacket` loops while `SaveStore.exists()` and clears `linkAvailable` only if it comes back empty. `remoteMove` clears it only when the queue is empty and the store is gone, so a queued move is always played first. `ask` clears it when saving is on and the store is gone, because the player's move has nowhere to go. This avoids spinning a background thread on `GameView.idle()`.

The test sets up a joiner with a canned mode packet and a deal that has no trump. It checks that the host gets the first card and is waited on as attacker. It then queues one attack and deletes the store, and checks three things: the card lands in `tableSlots[0]`, the player is asked to respond, and only then is the link reported gone. The test sets static link state, so it must clear `Main.linkReady` afterwards.